Our hand-written Java callers reach Compose's background and clickable modifiers through cryptic helpers such as androidx.compose.foundation.a.a and .e. Those names say nothing about what the calls do, and they sit inside androidx's own package. I want these helpers gathered under a readable, project-owned home with descriptive names so call sites explain themselves.

Right now the Kotlin shim file is annotated @JvmName("a") inside package androidx.compose.foundation. It exposes a(modifier, color, shape) for background and e(modifier, enabled, onClickLabel, onClick, defaults) for clickable. These exist because Java cannot call the mangled background-bw27NRU or clickable-XHw0xAI directly. The border helper sits in the same package under the class name BorderElement. Call sites such as the TabsContent row background read as androidx.compose.foundation.a.a(...), which is opaque. Placing our own code in androidx's package also risks clashing with the library's classes.

Callers already use compose.Modifiers.padding and height, so I'll fold these shims into that same multifile class. The package becomes compose, the JvmName becomes Modifiers, and the functions become background and clickable. The signatures and the defaults bitmask stay unchanged, so behaviour is identical. Every caller has to switch over, including TabsContent, settings, lyrics, swatches, animated visibility and screen lambdas. A compile that leaves no reference to foundation.a is the real test.